Code that talks to the bundled OpenVPN core has to call it through single-letter names. There is a class `f` for profile handling, and `VpnStatus` exposes `b()`, `c()` and `a(...)`. Reading a wait condition or an assertion means remembering which letter means "connected" and which means "active". That is easy to get wrong, and review is slow. The core's public entry points used by the app and its tests should carry descriptive names, with behaviour left exactly as it is. Call sites should then say what they check.

Today the connect tests wait with `waitUntil("connected", () -> VpnStatus.b())`. They assert that nothing is up with `assertFalse(VpnStatus.c())`. They look up the stored profile with `f.b(app())` or `f.a(app()).a("protectedme")`. The app code has the same pattern. `VpnActivityAbstract` checks `OpenVPNService.a()` in `onResume` and reads its profile in `onCreate` through `f.b(this)`. It reports a cancelled permission through `VpnStatus.a(...)`. `VpnConfigConverter` calls `configParser.a(isr)`, `configParser.b()`, `configParser.a()`, `VpnProfile.c(...)` and `ICSOpenVPNApplication.a()`. None of these calls says what it does. The same letter means different things on different classes, and even within `ConfigParser` the one-argument and no-argument `a` do unrelated jobs.

The fix is to rename these methods and the class in the core library itself, then update every caller. Each name describes its meaning: `ProfileManager`, `getInstance`, `getProfileByName`, `getLastConnectedProfile`, `isConnected`, `isVPNActive`, `updateStateString`, `isRunning`, `parseConfig`, `convertProfile`, `getAuthUserPassFile` and `isEmbedded`. I could instead add a small facade in app code, next to `VpnUtils`, that forwards to the letter methods. That would leave two names for everything, and the core's own code would stay unreadable. Renaming at the source gives one vocabulary everywhere.

The main risk is mapping a letter to the wrong meaning. In `VpnStatus`, `b()` and `c()` are not the same check. The tests use `b()` as the "fully connected" condition and `!c()` as "torn down", so `c()` is probably true during connecting as well. I keep that split exactly: `b` becomes `isConnected` and `c` becomes `isVPNActive`. Swapping or merging them would quietly change what the wait loops accept. On `f`, the static `a(Context)` returns the manager and the instance `a(String)` looks a profile up by name. These are different methods that share a letter, so each gets its own name. In `VpnConfigConverter` the local `f vpnl` becomes a `ProfileManager`. Inside `inlineFile` a `File f` local is already in scope, so dropping the class name `f` also removes a confusing near-clash.

The same edit has to reach every caller. That includes `ConnectTest`, `PlansTest`, `WatchdogTest`, `VpnActivityAbstract` and `VpnConfigConverter`, plus the remaining files that import `de.blinkt.openvpn.core.f` or call the letter methods. The library's internal callers of these methods need the same renames. I still need to check for reflection, proguard keep rules or string lookups that name the old identifiers, because the compiler would not flag those.

In this test file nothing else changes. Each wait still uses the same label, and each assertion still compares the same value. Only the import and the called names change: `isConnected` for the connected waits, `isVPNActive` for the "not active" checks, and `ProfileManager` for profile lookups. That includes `bundledProfileIsImportedOnceAndReused`, which asserts that the looked-up profile is the same instance as `main.vpnProfile`.

The existing suite is the check that the renames are pure. Connect, disconnect, declined permission and watchdog recovery should behave exactly as before. One "disconnected" wait relies on `!isVPNActive()` and the "connected" waits on `isConnected()`, so a swapped mapping would show up as a hang or a failed assertion. The profile tests check that `getProfileByName` and `getLastConnectedProfile` return the imported profile. In `PlansTest` that means the selected server's hostname, and in `ConnectTest` the `protectedme` profile. If all of these pass, the names are right and no behaviour has moved.